Preference click handlers in the settings screens implement an opaque, unclearly named interface, `l_2`, with a method called `c`. This hides what they do and invites mismatches with the real preference click contract. They should plainly declare themselves as standard preference click listeners, so the code reads and type-checks clearly.

Right now MultiActionHandler lists `l_2` among its implemented interfaces, alongside `Callback`, `r_2` and `androidx.activity.result.a_2`. Its click entry point is an overridden method named `c(Preference)` that casts `target` to SettingActivity and fetches the support fragment manager. SettingsClickListener has the same pattern and switches on `action`. I can't tell what `l_2` is from its name. Since both classes receive a Preference and return a boolean, it is probably meant to be the preference click callback. I'll switch both to `Preference.OnPreferenceClickListener` and rename the method to `onPreferenceClick`, keeping the bodies as they are. That is clearer than keeping the alias, because `Preference` is already imported and the nested interface names the contract directly.

Any code that still refers to `l_2` or calls `c(...)` on these handlers needs a look and must move to the new name. That probably includes wherever these objects are registered on preferences. The other oddly named interfaces, such as `r_2`, stay as they are here. A test should set each handler as a preference's click listener, simulate a click, and check that `onPreferenceClick` runs and returns the same value as before.